The Parcelable methods in ADWatchTogetherStatus and many sibling JCE structs use meaningless parameter names (i, n, arg1). Rename them to match the Android Parcelable contract (flags for writeToParcel, size for newArray) so the code reads consistently and clearly across the codebase.

Right now ADWatchTogetherStatus.writeToParcel takes (Parcel parcel, int i) and its CREATOR's newArray takes (int i). Neither name says what the value is. The same pattern repeats in HomeGameDetail, CardList, FollowInfo, NobleInfo, DoPKRidiculeRsp and the rest, with a mix of i, n and arg1. Android's own signatures call these flags and size, so I'm renaming to those everywhere. This is purely a rename: writeToParcel still ignores the flags value, and newArray still allocates an array of the given length. The parcel layout stays a single JCE byte array, so nothing about wire compatibility changes.

I'm renaming only the int parameter. In NobleInfo and similar files I leave the Parcel parameter as arg0, which keeps the change narrow. Each file has to be edited by hand because the names differ from file to file. The classes not shown here probably need the same treatment and still need a check. No new test is needed, since behavior is unchanged. An existing round-trip parcel test, if one exists, should still pass.